The home page's floating image (浮标) has no way to receive its data. The home page can fetch float data but cannot pass it to the view. It should show the first float's image when there is one and hide itself when there is none, so taps can route to that float's target.

HomeFloatImg is an ImageView that docks to a side of its container, adjusting left, right and dockSide, and it implements EmptyCallback. It already holds floatData and floatBean fields and a context, and a tap probably routes through PageRouter using floatBean. What it lacks is a public entry point that sets those fields and updates what is drawn. I will add a setter that takes a HomeFloatData, stores it, and picks the first element of its list as floatBean. I will load that bean's image through ImageLoader, the project's Glide wrapper, which other screens use too.

The edge cases are a null data object, a null list, and an empty list. Each of these leaves floatBean null and hides the view with GONE, so a stale image or a dead tap target does not stay on screen. When a float is present, the view is set VISIBLE again, which covers a refresh after the float was hidden. The home page caller still needs a look, to be sure it passes the response through. A test should check visibility for null data, an empty list, and a populated list, and check that floatBean is the list's first entry.